The copy/move dropdown items and the other action callbacks use a project-specific no-argument callback interface, `Z2.a_2`, with an `a()` method, instead of Kotlin's standard `Function0`. Callers have to cast to and invoke this odd type. These callbacks should use the standard type so they interoperate cleanly with Kotlin lambdas and the rest of the Compose code.

In the dropdown menu items, each remembered copy or move action is built as a `CopyMoveLambda` from the action handler, the label, and `actionLambda` cast to `Z2.a_2`. That lambda implements `Z2.a_2`. Its `a()` calls `source.k` with `COPY_TO` or `MOVE_TO` plus the suggestion, then calls `onDismiss.a()`. The result is already cast to `Function0` when it is stored as `action1`. That cast only works if the runtime object is a `Function0`, and it is clearer if the class is declared as one. I'm moving the whole chain to `kotlin.jvm.functions.Function0` with `invoke()`, and I'm not adding adapters around the old interface, because adapters would leave two callback types in use.

Because this is a type migration, every producer and consumer has to agree. That covers the `CopyMoveLambda` fields and constructor, `CascadeDropdownMenu`, `NavigationLambda`, `ToggleColorLambda`, and the local casts in `PdfScreenLambda`, `ResultsContent` and `SettingsPanelContent`. I still need to check that the remembered values they receive, such as `DelayedAction`, `ActionLambda` and `DismissAction`, are `Function0` instances. Otherwise the new casts fail with a ClassCastException. A test should tap Copy and Move and confirm two things: the handler gets the right action with the suggestion, and dismiss runs after it.